The generated import/export operations wrapper still logs through the old `com.garderen.logging.Category` API and still declares and catches `java.rmi.RemoteException` on every public operation. These are `continueExport`, `continueImport`, `finishExport`, `finishImport`, `getImportExportResultStreamOps`, `getPackageFileStreamOps`, `startExport` and `startImport`.

The server logic layer is moving off both. Logging should go through the context-aware logger from `LoggingManager`, like the sibling generated wrappers. These operations should no longer advertise or special-case a remote exception. The signatures would then describe only the application and validation failures callers really handle, and logging would be consistent across the layer.

Today each public method in `ImportExportOpsLogicGen` runs the same fixed sequence: a debug-guarded `LOG_BEGIN` message, the capability check, the call into `super`, and a chain of catch blocks. The chain rethrows `ApplicationException` (and `ValidationException` where declared) after calling `__reportFailureToMonitor`. It has a separate arm that does the same for `RemoteException`. A final `java.lang.Exception` arm reports and wraps the failure in a new `ApplicationException`. Every throws clause carries `RemoteException`, and the static `__logger` is a `Category` obtained with `Category.getInstance`.

The need is twofold. The logging layer now offers `ContextLogger` via `LoggingManager.getContextLogger`, and the sibling generated classes are moving to it, so this file should too. `RemoteException` is an RMI artifact that no longer belongs on server-side logic methods. Probably the `IImportExportOps` interface is dropping it as well, but I still need to confirm that it no longer requires it, or these overrides won't line up.

I'll swap the logger field type and factory, keeping the same class-resolution expression so static initialisation behaves as before. If `classForName` raises `NoClassDefFoundError`, class init still fails, as the existing comment says. I also need to check that `ContextLogger` exposes `isDebugEnabled` and `debug` with compatible signatures, since every method relies on them.

For the exception handling, I'll remove `RemoteException` from the throws clauses, delete its dedicated catch arms, and drop the now-unused import. An alternative would be to keep the catch arm and convert it into something else. But the existing `java.lang.Exception` arm already reports to the monitor and wraps into `ApplicationException`, so simply removing the arm gives a coherent outcome with less code.

The edge case is behavioural. If `super`, or anything it calls, still throws a `RemoteException`, it is no longer rethrown as-is. It falls through to the generic arm and reaches callers wrapped in `ApplicationException`. `__reportFailureToMonitor` is still called exactly once with the same method string. `ApplicationException` and `ValidationException` still take their own arms first, so their propagation is unchanged. In `startImport` I must make sure the `ValidationException` arm keeps its report-and-rethrow body and doesn't get merged into the next arm.

Outside this file, callers that catch `RemoteException` around these methods may stop compiling, because a checked exception that cannot be thrown from the try body is rejected. Those call sites need a look. The interface and the base `ImportExportOpsLogic` signatures need checking too.

A test should pin down several things:
- A `RemoteException` raised from the superclass path now surfaces as an `ApplicationException` wrapping it, with one monitor failure report.
- `ApplicationException` and `ValidationException` still propagate unchanged with one report each.
- The debug `LOG_BEGIN` messages are still emitted when debug is enabled on the new logger.
- The class still initialises and resolves its logger.